The dialog helper class and the screens that use it disagree on method names, so the project does not build cleanly. The device information screen already calls `setForAppUsage` before opening the permission dialog, but the helper has no method by that name. Several other dialog entry points have names that no longer match what callers expect or what the dialogs are for. The public dialog methods need to be brought in line with the names the rest of the app uses, with no change in what any dialog shows or does. Then callers compile again and read clearly.

DialogManager exposes a set of show methods, each of which builds a Dialog on the host activity. It also has a setter, `setAlternateText`, that flips the `alternateText` field. `showAppPermission` reads that field to swap texts and the button background when the host is ActivityDeviceInformation or ActivityFileManage. The callers have moved on. ActivityDeviceInformation calls `setForAppUsage(true/false)`, and it and ActivityPowerSaver still call `showPermissionDialog` and `showUsagePermissionDialog` respectively. Those calls need to point at `showAppPermission`, which the in-class comment already names as the permission entry point. The mismatch is in naming only; the dialog bodies are fine.

I am choosing to rename the helper methods to fit the names the callers expect, and I will not add forwarding aliases. Aliases would keep two names for each dialog and leave room for the same drift again. So `setAlternateText` becomes `setForAppUsage`, and the comment that tells callers which setter to use before `showAppPermission` gets the same update. In the same pass I am renaming `showJunkDetail` to `showJunkFileDetail`, `showCacheCleanDialog` to `showAppCacheDetail`, `showWhatNewDialog` to `showFastChargeDialog`, and `showScheduleModePicker` to `showSaveModePickerWithSelection`. Signatures, parameter lists, the `alternateText` field and every method body stay as they are, so behaviour does not change. The setter's parameter keeps the name `alternate`.

The risk is in call sites I have not touched yet. Every caller of the four renamed show methods needs a look to confirm it uses the new name, because any stale reference is a compile error. The build is the first check. Beyond that, a test should confirm two things. Calling `setForAppUsage(true)` on an ActivityDeviceInformation host should still produce the alternate permission texts and button, and `setForAppUsage(false)` should produce the default ones.